In the one-trip list fragment, a failed first-page load leaves the loading overlay on screen. Starting a fresh load also leaves old rows showing. Requests still in flight can keep running after the fragment's view is gone. The list should show accurate state on refresh and on errors.

Today `requestData(0)` clears `dataList` and shows `loadingLayout`, but it never tells `lRecyclerViewAdapter` that the data is gone. The RecyclerView can keep drawing stale rows for data it thinks still exists. On failure, `onResultFail` ends the refresh with `refreshComplete(0)` and, for the first page, fills the empty view. It never hides `loadingLayout`, so the spinner overlay stays on top of the error message. The fix is to notify the adapter right after clearing and to hide `loadingLayout` on failure. The catch is that the first `requestData(0)` comes from `initView`'s `mainTab(1)` before the adapter is built, so the notify needs a null check. Also, nothing stops the `requestQueue` when the view goes away, so callbacks may touch dead views. Stopping it in `onDestroyView` covers that.

The list activities that share this pattern, and the detail screens with their own queues, probably need the same treatment. A test should pin down a few things. After a failed first page, the loading view is gone and the empty view shows the message. A refresh empties the adapter right away. Destroying the view stops pending callbacks.